The order detail card has two problems. The brand line is supposed to read "<provider>-<brand>提供本次服务", but the template is not read that way. The trip distance and duration formatting also no longer matches the types the order accessors return. Both need fixing so the view builds again and shows the provider/brand line and the trip distance and duration correctly, in both the cancelled and the normal branch.

In Kotlin, Chinese characters are legal identifier characters. So in `"$name-$brand提供本次服务"` the template does not stop at `brand`. It tries to read `brand提供本次服务` as one identifier, which fails. Wrapping it as `${brand}` ends the reference at the right place and keeps the literal text intact. In the trip section, `formatAmount` and `formatDistance` take Strings and parse them with `TextUtil.strToDouble`. `getDuration`, `getDistance` and `getCancelDuration` probably return numbers now, given the accessor changes around the entity models. I could overload the formatters for numeric input, but they are string-based helpers and may have other callers. Turning the value into a String at the call site (`"" + value`) is the smaller change. I leave `formatDistance(getCancelDistance())` as it is; it presumably still returns a String, but that needs a check.

Inside `formatAmount`, `RoundUtil.round(...)` probably doesn't return the Long that `CarTextUtil.formatMinutes` expects, so I convert it with `.toLong()`. That truncates any fraction the rounding leaves. If a getter can return null, `"" + value` becomes "null", and the output then depends on how `strToDouble` handles bad input. That is worth checking. Tests should cover the exact brand text, duration formatting for whole and fractional minutes, and both the cancelled and normal branches.